The channel list adapter loads channel logos through an image-loader call whose class and method names are unreadable letters (f_2.a().a). Nobody can tell what the call does or match it to the library's documentation. I want the adapter to call the image loader through its real, documented API, with the same behaviour. Other adapters and screens need the same treatment.

Right now getChildView in ChannelListAdapter imports com.c.a.b.f_2 and calls f_2.a().a(...) with the item's description string, the childImage ImageView, and KTVApplication's image options. That is the Universal Image Loader singleton and its display call, hidden behind meaningless names. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments in the same order. The URI, target view and options stay the same, so logo loading should behave as before. I'm not wrapping the loader in a helper, because a direct call to the documented API is easiest to read.

The library dependency has to resolve under its real package, so the build setup probably needs a check. The change also has to go in everywhere f_2 is used: MoviesAdapter, TVGridItemActivity, EpgFragment and MovieInfoFragment. Otherwise the old import breaks compilation. A test should confirm that an expanded child row still shows its logo from item.getDescription().